Code outside the analytics listener that is being reworked needs to read the listener's session id, logger and clock, ask whether playback has ever become ready, and trigger the rebuffer summary. Today all of these are private, so that code cannot reach them.

The listener keeps `sessionId`, `eventTracker` and `clock` as private members. It tracks readiness in a private `isReady` flag and sends the rebuffer totals through a private `reportRebufferSummary`, which logs a `BufferSumEvent` only when `rebufferCount > 0`. Other code in the module is being restructured around the player and analytics, for example the player view model's loading path. That code probably needs these values and the summary call, but the listener walls them off.

I'll widen `sessionId`, `eventTracker`, `clock` and `reportRebufferSummary` to `internal`, so they stay inside the module. I'll expose readiness through a read-only `isPlayReady` getter backed by `isReady`, so callers can't flip the flag themselves. The summary still reports nothing when there was no rebuffering. A test should check that `isPlayReady` matches `isReady`, and that calling `reportRebufferSummary` directly logs a `BufferSumEvent` only when `rebufferCount` is above zero.